The home screen tests leave two user-facing behaviours unchecked. When a new user opens the exchange-places view and there are no places, the screen should show the "no nodes found" empty state, hide the filter bar, and offer the form to become an ambassador. When a user abroad submits the "ask for a place abroad" form without dates, the app should flag the from-date field as required and send no planned destination to the backend. Regressions in either would go unnoticed, and the ambassador prompt depends on static state that other tests may leave changed.

The setup method already resets shared static state before each test: it clears the account, sets StatusTracker.IS_FIRSTSTART and COUNTRY_CODE to "IT", cleans the filter and places the host at Rome. It does not touch StatusTracker.CAN_ASK_AMBASSADOR or AMBASSADORSTATE. Whether the ambassador dialog appears probably depends on both, so any earlier test that flips them would make the new empty-state test pass or fail by order. I reset them in setup to true and AmbassadorState.NOT_AMBASSADOR, the state a fresh user should be in. That is cleaner than setting them inside one test, because every later test that touches the ambassador flow gets the same starting point.

For the empty state I start the home activity with the intent extra "SHOW_KEY_TYPE_FRAGMENT" set to 10, which probably selects the exchange-places view. A new user near Rome is expected to have no exchange places. After letting the host settle for 8000 ms, the test should pin down four things. The list titles are empty. R.id.noNodesFound is VISIBLE. R.id.filterLinearLayout is GONE, because a filter bar over nothing is useless. A fragment tagged "ThousandDialogAmbassadorForm" is in the support fragment manager. Checking the tag rather than the dialog's contents keeps the test robust if the form's layout changes.

For the planned-destination test I copy the shape of the existing test that sends a Florence destination. I set COUNTRY_CODE to "GB" so the user counts as abroad and the ask banner appears, click askBannerButton, and find the "AskPlaceAbroadFragment" by tag. Then I press sendAbroadButton without filling dates. Two assertions matter. The askFromDateTextView error equals R.string.error_field_required, so the user sees why nothing happened. Querying /users/{id}/planned_destinations/last returns a "data" node of size 0. The backend check is the stronger guarantee: a visible error alone would not prove that no request went out. The 2000 ms settle gives any stray request time to land before I query.

Edge cases: the error text is compared through home.getString, so localisation does not break the test. I only assert the from-date error, since validation probably stops at the first missing field and I do not want to depend on whether the to-date is checked too. No production code needs to change for these tests. If either fails, that is the regression they exist to catch.